A driver whose account has no password yet (first login) cannot get into the app. When they try to log in with a phone number and password, the account centre rejects it, and the login screen just shows an ordinary error. These drivers should instead be taken through identity verification and an SMS code, then set a password, and from then on log in normally with it.

Right now the login subscription in LoginPresenter has two outcomes. On success it resets duty state and calls mView.loginSuccess(). Every error goes to showNetworkError with R.string.network_error. The account centre answers a passwordless account with a distinct return code, 6. Because the presenter doesn't look at that code, a first-time driver sees a plain failure and has no way forward. The identity, code and new-password screens already handle password resets, so the task is to route this case into them rather than build a new flow.

I'll check the error in the presenter. If it is a RequestError whose return code is 6, I keep a DriverEntity holding only the phone number through mUserRepository.setTempDriverEntity and call a new view method, firstLogin(phone). The driver stays in memory only, since nothing should be saved until a password exists. Every other error still goes to showNetworkError. LoginContract.View gains firstLogin. LoginFragment implements it by starting IdentityActivity with the phone and a first-login flag. That flag probably also needs handling downstream, for example the title of the new-password screen. A test should use a seeded passwordless phone and walk the whole path: identity, code, new password, main screen. It should then confirm the new password logs in with rc 0.